Seeding the custom food categories at app start fails. The local table may refill, but the call reports an error instead of success, so the cookbook screen hides its placeholder. Seeding should finish cleanly and show the placeholder.

Right now the seeding in FoodListGateway maps GetCustomFoodCategoryResponse to Void. It clears the categories, inserts each one from the server, then returns null. RxJava 2 does not allow null emissions, so the stream probably errors after the inserts have run. The subscriber in CookbookViewModelImp then gets showError rather than onNext. I'll switch map to flatMap and return Observable.empty(). That way the seeding signals only completion and the return type stays Observable<Void>. Reworking the service into a Completable would touch more code than this needs. The clear still runs only after a response arrives, so a failed request leaves the old categories in place.

The view model must move its success handling from onNext to onComplete. Otherwise the placeholder never shows. A test should clear the local table, run SeedCategoryInteractor, and assert that a server category such as "Snacks" is back locally.